The IntelliJ welcome-screen helper no longer builds, because the tool launcher's launchTool signature has changed. It now identifies the tool by a typed channel identifier rather than a bare string, and it has renamed its arguments parameter. Opening dialogs such as "showDialog newProject" must keep working against the new launcher API.

Right now showWelcomeScreenDialog calls launcher.launchTool(channel, arguments = ...). The launcher's interface no longer accepts that call. Its first parameter is now channelId of type ChannelId, not the old id string, and the extra arguments are passed as launchArguments instead of arguments. So the helper has two problems. It passes a String where a ChannelId is expected, and it names a parameter that no longer exists. The helper's own channel value is still a String, because the ToolWelcomeScreenHelper override receives it that way. I'll keep that override signature as it is and wrap the value with ChannelId(channel) at the call site. I also rename the named argument to launchArguments. Awaiting the returned Deferred stays unchanged, so the helper still waits for the launch to finish.

A test should confirm that showWelcomeScreenDialog calls the launcher with ChannelId(channel) and with launchArguments ["showDialog", <dialog name>]. It should also confirm that it awaits completion. Other callers of launchTool probably need the same adjustment and still need a look.